The lecture timetable still reads the user id from `AppContext.UserRole.user` when it queries lectures. The rest of the app is moving user identity to `AppContext.UserRole.profile`. This view should request the group's lectures with the current profile's id, so it stays consistent with the other timetable screens and keeps compiling.

Right now `LectureTimetableView`, a subclass of `LessonTimetableView`, resets and clears its list on a fresh load. It then calls `ServiceApi.lectureService.queryLectures` with `AppContext.UserRole.user.userId`, `eLiveLectureType.all`, the group id, `currentDate` and an empty filter string. The parent view, `StudentTimetableListPresenter` and other call sites are switching from `UserRole.user` (and `UserRole.settings`) to `UserRole.profile` for the user id, nickname and live-prohibition flag. This call is one more site still pointing at the old holder. If that holder goes away or stops being populated, this view either fails to build or sends the wrong id.

The fix is simply to read `AppContext.UserRole.profile.userId` instead. Everything else in the call stays as it is: the lecture type, group id, date, empty filter and the `onLecturesLoaded` callback. I don't want a local wrapper or cached id here, because the sibling screens read the profile directly and this one should match them. I should still grep for any remaining `UserRole.user` references. A test should check that `queryLectures` receives the profile's user id for the selected group and date.